Passing a CommunityExploreBean through an Intent or Bundle, or writing it out any other way with Java serialization, fails at runtime. The outer bean is Serializable, but its nested play, product, topic and talk objects are not. The whole bean graph should serialize cleanly.

CommunityExploreBean already implements Serializable. Its nested static classes PlayDTO, ProductDTO, ProductDTO.TopicDTO and TalkDTO do not. Java serialization walks the whole object graph, so as soon as one of those fields holds an instance, writeObject throws NotSerializableException. The marker on the outer class promises something the nested types cannot keep. ProductDTO holds a topic field, and I read that as a TopicDTO, so TopicDTO has to be covered too or the product path still breaks. The fields I can see are Strings and an int, which serialize without extra work. I should still check the rest of each class for any other custom object type.

The cheapest fix is to mark each nested class Serializable. Switching to Parcelable would mean rewriting the callers, and making those fields transient would lose the data. I won't add an explicit serialVersionUID, because the outer class seems to go without one. A test should serialize and deserialize a fully populated bean and then assert that the nested fields survive the round trip.